The static initializers in LookAndFeelItemListener and FileChooserListener build their key strings with terse local names and loose spacing, so the mask loop is hard to follow. Each one should read clearly and match house formatting, with no change in what it produces.

Today each static block turns a string literal into a char array named a. It walks it with an index j, XORs each character with a mask picked by j % 5, and then interns the result into the static field key. The names a and j say nothing, and the assignment key=new String(a).intern() skips the spaces used elsewhere. The same pattern sits in both LookAndFeelItemListener and FileChooserListener, so I'll fix both the same way to keep them in step.

I'm only renaming, to chars and i, and fixing the spacing. I'm not pulling the loop out into a shared helper, even though the copy between the two classes suggests one. The mask values differ per class, and a purely local edit keeps the risk near zero. The masks, the switch, the comment and the intern call all stay as they are. A test only needs to check that key comes out exactly the same in both classes before and after the edit.